The UPK DAO implementation is written against Room types and methods with opaque short names: query objects built through z_2.g, adapters extending i_2 and h_2 that override b() and d(), and a statement type imported from a bare sqlite package. These do not line up with Room's public API, so the class is hard to read and does not build cleanly against the standard Room and androidx.sqlite libraries. The DAO should use Room's real query, insertion, deletion/update and shared-statement APIs, the same way the other DAOs and adapters in the project are being moved, with SQL and binding behaviour unchanged.

Today UpkDaoImpl builds every read query with z_2.g(count, sql). Its insert adapter extends i_2, its delete and update adapters extend h_2, and each overrides b() to return the SQL and d(SupportSqliteStatement, entity) to bind values. The shared statements already extend SharedSQLiteStatement, but they also override b(). The statement type comes from a sqlite package rather than androidx.sqlite.db. What these short names mean is unclear. What is clear is that the code should speak Room's documented API, so that it compiles against the library and a reader can see which Room hook each override fills.

The mapping follows from the SQL and from how the methods are used. The static z_2.g builds a bound query from a placeholder count and a SQL string, which is Room's RoomSQLiteQuery.acquire. The insert adapter with INSERT OR REPLACE is an EntityInsertionAdapter, and the delete and UPDATE OR ABORT adapters are EntityDeletionOrUpdateAdapter. For every one of these, and for SharedSQLiteStatement, b() becomes createQuery() and d() becomes bind(). The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The same renames are happening in DataVersionUpdateAdapter, AppLocalCardConfigInsertAdapter, SubDomainEntityInsertAdapter and NegativeFeedbackDaoImpl, so I will keep this file in step with them rather than add a local alias or wrapper that would hide the old names behind new ones.

The one real trap is argument order. z_2.g takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be flipped by hand. The counts must stay as they are: 0 for observeAll and getPendingDeleteFilePaths, 1 for the service_id and need_delete = -1 lookup, and 2 for findByServiceAndVersion. A count that no longer matches the placeholders would break binding at index 2 or leave a slot unbound.

Some names stay as they are for now. d_2.a, the flow type c_2, and the n0 and W calls on the query object are left alone. Those binding calls now land on a RoomSQLiteQuery, so I still need to check that they resolve there. They probably correspond to bindNull and bindString, and that deserves a look in a follow-up. The entity adapters already call bindLong, bindNull and bindString, so their bodies need no change beyond the signature. The SQL strings themselves do not change at all. That covers the nullif(?, 0) id handling in the insert, the 17 bind slots of the update (16 SET columns plus the WHERE id), and the need_delete values of -1 and 1 in the queries.

Beyond this file, the rest of the project should be searched for remaining imports of androidx.room.z_2, h_2, i_2 and sqlite.SupportSqliteStatement. Any leftover overrides named b() or d() would no longer override anything once the superclass is the real Room adapter. In Kotlin that fails to compile, which is useful. In Java, where the @Override annotation is present, it fails too.

A test should pin down that behaviour is identical. Inserting an entity with id 0 should produce a fresh rowid, and inserting with a nonzero id should replace the existing row. Update and delete should match by _id. findByServiceAndVersion should bind service_id at index 1 and version_code at index 2, and a null serviceId should give no row. The need_delete = -1 lookup should not return a row that markNeedDelete set to 1. getPendingDeleteFilePaths should return one entry per marked row, with null entries kept. observeAll should emit an empty list on an empty table.